In the title map test class, the static helper that performs a first start currently sits at the very top, ahead of the rule field and the setup and teardown methods. It should sit among the other helpers so the class reads in the usual order.

Today the static start() helper opens the class body, before the StaticState rule and before the lifecycle method close(), which quits the game and clears GameMain.sceneManager. start() creates a GameDriver on System.out, asserts that the game starts within 60000, sets GameState.musicOn to false so the tutorial counts as done, and clicks "btnOk". A reader meets this helper before seeing how state is reset between tests. The helper documented as reading the saved state again already sits after close(), so start() is out of place.

I move start() unchanged, with its doc comment, to just after close() and ahead of that restart helper, so the two related helpers sit together. Its body and static modifier stay the same, so its behaviour and any callers are unaffected. No test needs to change, and the suite should pass exactly as before.